In the treasury screen's two JSON-parsing methods, the local variables holding income figures carry names that don't match the values they hold. The "thisweek" value is called roYesterIncome or roMonthIncome, "thisyear" is toLastMonth or toYear, "thismonths" is toYearIncome, and "yesterday" is toDayIncome. Anyone reading or changing this code can easily bind the wrong figure to the wrong label. Please rename the variables so each name reflects the JSON field it reads, without changing anything the user sees.

Both parsers read "money", then a first-period value ("today" in one, "yesterday" in the other), then "thisweek", "thismonths" and "thisyear". They write these into sum_money_text, to_day_text, tswk_text, tv_this_month and tv_last_month. The values go to the right views. Only the local names are wrong. In the first method the week figure is roYesterIncome and the year figure is toLastMonth. In the second, "yesterday" is stored as toDayIncome, week as roMonthIncome, month as toYearIncome and year as toYear. Someone changing this code would trust those names and probably make a mistake.

I'll give each local a name that matches its JSON key: weekIncome, yearIncome, yesterdayIncome and monthIncome. Where a name already matches (toDayIncome for "today", toMonthIncome for "thismonths" in the first method), I'll keep it. The view fields are also misleading, since tv_last_month shows the yearly figure and the second method relabels it "年度：". I could rename them too, but they are probably referenced from layouts or other methods in the class, so that needs a wider look. I'm keeping this change to the locals.

Nothing observable changes. The same keys are read in the same order, the same "￥" prefix is added, the same views are set, and JSONException is still caught and printed. A test, if any, would feed each method a JSON string with distinct values per key. It should check that to_day_text, tswk_text, tv_this_month and tv_last_month show the today or yesterday, week, month and year figures respectively.